In AndroidUtil's connectivity check, the local that holds the result of WifiManager.getWifiState() is named subtype. That name suggests a network subtype and misleads readers of the Wi‑Fi condition. The variable should carry a name that says what it holds, with behaviour unchanged.

The method gathers availability, connection state and type name from ConnectivityManager. When the connection is Wi‑Fi, it also reads WifiManager's state and enabled flag. It then returns false if the type is "WIFI" but the state is not WIFI_STATE_ENABLED or Wi‑Fi is disabled. The int that stores getWifiState() is called subtype. It is initialised to 0 and never set from NetworkInfo's subtype, so the name is simply wrong. Anyone reading the check could think it compares a mobile network subtype.

I rename it to wifiState at the declaration, the assignment and the comparison, and change nothing else. This is a purely local rename, so no other code has to follow. It sits alongside similar clarity renames elsewhere, such as context to fragment and rs to runningTasks. No new test is needed beyond confirming the build. Any existing check of the Wi‑Fi enabled/disabled paths should still pass unchanged.